The group-buy product type bottom sheet keeps a static reference to the sheet it shows, and the button listeners look it up when clicked. Today that reference is dropped whenever the sheet's view leaves the window. That can clear a newer sheet's reference, leaving its buttons with nothing to act on. It should be dropped only when that same sheet is dismissed.

`GroupBuyProductTypeDialog` stores the sheet in the static `dialog` field so the `service` and other click listeners can reach it. The `View.OnAttachStateChangeListener` on the binding root sets `dialog = null` on `onViewDetachedFromWindow` with no check. Detach is only a side effect of the window going away. It can also arrive late, after a new sheet has been built and assigned to `dialog`. The old sheet's detach then wipes the new reference, and the new sheet's buttons fail. Detaching also does not carry the meaning "dismissed", though the field's comment ties the reset to the sheet leaving the window. `GroupBuyManageDialog` already guards the reset with an identity check against the captured instance, but it still relies on detach.

I will drop the attach-state listener and put the reset on `dialog.setOnDismissListener`, after `show()`. It clears the field only when `dialog == d`, so a stale dismiss cannot clear a newer sheet. I make the same change in `GroupBuyManageDialog` so both sheets behave alike. I will update the field comment to say "dismissed". The listener is set after `show()`. That is probably fine, since a dismiss cannot happen within that same call, but it is worth a look. A test should check two things: the field is null after a dismiss, and a second sheet opened while the first is still closing keeps its reference and its buttons still work.